Avatar images across the app are built by appending a relative path to a host written directly into each screen. The hosts differ from screen to screen, so pictures can come from the wrong server. All avatars should load from the app's one configured server. The badge next to the verification icon on the assistant team header should also stop appearing.

Right now setmIvHeader in AssistantTeamHeaderView passes a fixed host string plus the path argument to GlideUtils.loadImage. The adapters, the patient details screen and MineFragment each do the same thing with their own fixed host, and those hosts don't agree. The app already keeps its server address in CInterface, probably the same one the network calls use. The fix is to build every image URL from CInterface.BASE_URL so changing the server only happens in one place. I'm keeping the plain string concatenation because the stored values are relative paths. Whether a path begins with a slash still depends on whether BASE_URL ends with one, so I need to check how the two join.

In the same file, the else branch that shows mIvRenZheng also made mIvBadge visible. The badge should be GONE there and the verification icon should stay visible. A test should check that the header image URL is BASE_URL followed by the given path, and that in this branch the badge is GONE while the verification icon is VISIBLE.